The permission check in DevicePlugin calls an unreadable short-named support-library class and method (a_2.a). It is hard to tell what the check does, and it may break whenever the support library changes. The check should use the documented support-library permission API, with the same granted/denied result per permission.

Right now DevicePlugin loops over each internal permission from convertPermissions and checks it with a_2.a(context, permission), comparing the result to PackageManager.PERMISSION_GRANTED. The name a_2 is unclear and tells a reader nothing. It is also not a stable public support-library entry point. The call reads as a self-permission check, so the fitting replacement is ContextCompat.checkSelfPermission from android.support.v4.content, with the import changed to match. I am not adding a wrapper or a custom helper, because the public compat method already does this job and keeps the pre-23 handling the library provides.

The same short-name imports appear elsewhere. PlayerWrapperMediaPlayer, ChungDhamActivity (checks, requestPermissions, and the Gson usage), EduServerClient, and its test need the same move to readable library names. I will grep for any remaining a_2 or org.a references. A test should stub permission state for a group and assert that the isGranted value reported for each mapped permission matches that state.